The session-scoped core classes, DialogProxy among them, are declared internal, so code outside their module cannot refer to them. We want them public so that other modules and their tests can reference and build them. Callers should also reach the face-verify module through Kotlin property syntax rather than Java-style getter calls. This matters because the current visibility blocks cross-module use and testing, and the mixed access style is noisy. Behaviour must stay exactly the same, including which dialog show and click events get reported.

DialogProxy is declared internal, as are NetworkIntercept, InitModule and FaceVerifyModule, so nothing outside the module can name them. Inside DialogProxy, the face-verify dialog path calls session.getFaceVerifyModule() to compute dealPopType(message). It does this for both click reports, whose codes are "8", "7" or "6" depending on the message, and again for reportDefaultDialogShowEvent. The existing comment says all three reports are sent before needFaceVerifyDialog is built and shown.

My plan is to drop the internal modifier from DialogProxy and the sibling classes, and to switch the calls to the property form session.faceVerifyModule. For that to compile, Session probably has to expose faceVerifyModule as a property, and DialogProxy needs a dialogTask property in the same way, because FaceVerifyModule will read dialog.dialogTask instead of getDialogTask(). I still need to check every call site of the old getters, since other files change as well. I am not introducing a wrapper or factory to share these classes. Making them public is the smallest change. I also need to check that no public signature now exposes a type that is still internal, because Kotlin rejects that.

This is a refactor, so a test should pin down that behaviour stays the same. For a message in the 1, 2, 6, 7 branch, the click reports should be "8" and the help code as before. The else branches should still report "7". The show event should carry the same dealPopType value. All three reports should still fire even if show fails.